Debug drawer actions such as bypassing feature locks are tied to a custom drawer state with its own readiness wait, and the drawer stays open while they run. Each action should close the standard Compose Material3 drawer first, then do its work.

Today BypassFeatureLocks takes an app.DrawerState and suspends on awaitReady() before reading the event and calling into the presenter. The sibling drawer actions do the same. A few take a core.DrawerWaiter and call await(). So every action only waits for the drawer to reach some readiness point and never dismisses it. The drawer hosting these actions should be the Material3 one, so I want the parameter typed as androidx.compose.material3.DrawerState. Its close() suspends while the drawer animates shut, which keeps the ordering these functions rely on: the drawer settles first, then the action runs.

The swap has to happen in every drawer action together, including the DrawerWaiter-based extensions. Callers probably need to pass the Material3 state from rememberDrawerState. Comments that talk about the drawer being "ready" may need rewording.

If the drawer is already closed, close() should return promptly. If the close animation is interrupted, close() can throw, and the action would then not run. A test should check that the drawer ends up closed before the presenter's use case is invoked.